MeasureInputPanel still relies on the old widget classes, the BasicPanel base and the NumberField value input. Other dialogs, such as the page setup panel, are moving to the newer panel and input components. The measure input should follow, so all dialogs share the same components and the old ones can eventually be dropped.

Today MeasureInputPanel extends BasicPanel and builds its value input as a NumberField seeded with the value converted into the current unit. It attaches a ValueCaretListener to the field and places it in the BorderLayout centre. PageSetupPanel is switching to LayoutPanel and the renamed label and checkbox classes in the same effort. So I move this panel to LayoutPanel and swap NumberField for DoubleTextField. That keeps the constructor flow unchanged: the same conversion via getValueIn(unit), the same caret listener, the same centre placement, and the unit combo beside it.

Two things need a look. First, I need to check that DoubleTextField accepts a double in its constructor and supports addCaretListener, which it probably does if it is a text field. Second, I need to check what superclass constructor this panel calls. PageSetupPanel now passes an explicit FlowLayout to LayoutPanel, so LayoutPanel may not assume a default layout, and this panel must pass or set a BorderLayout. The ValueCaretListener, or any other code that reads the parsed number from valueField, must also work with DoubleTextField's API. A test should confirm that the field shows the converted value and that editing it still updates the value and the validity flag.